When a user object is parsed from a server JSON response, its credit, extra, money, remark and tag values always come back as defaults (zero or empty) instead of what the server sent. Balances and notes therefore look wrong or blank in the app. These five values should be read from their matching JSON fields so the parsed user reflects the real data.

In the user parsing method of JsonBeanParser, every setter reads its value through json.optInt, optString or optDouble with a key built as text(""). What text() does beyond producing the lookup key is unclear. For setCredit, setExtra, setMoney, setRemark and setTag the key is empty, so the lookup never matches the server field. The opt* methods then quietly return their fallback: 0 for credit, NaN for money through optDouble, and an empty string for extra, remark and tag. Nothing throws, which is why the fault only shows up as wrong values. The fix is to pass the field names "credit", "extra", "money", "remark" and "tag" through the same text() wrapper. Keeping text() and the opt* calls means a missing field still falls back the same way and other call sites stay consistent.

Many other setters in this method also use text(""). Whether they have the same problem still needs a look, and that check belongs outside this fix. I also need to confirm the exact field names the server sends, and check whether other parsers or the User bean need matching changes. A test should parse a JSON object with known values for credit, extra, money, remark and tag and assert that each setter gets them. It should also parse an object without those fields and assert the usual opt* defaults.